Every Robolectric test class here repeats the same boilerplate. Each one has an @After method that calls Koin's stopKoin, and many also define their own helper that finds a view by its text and clicks it. These copies drift apart and clutter the tests. Koin teardown and "tap the view with this label" should be defined once and reused by every test class, so tests stay short and behave the same way.

In the meter OCR test, teardown is an @After method that calls stopKoin. There is also a private tap(root, label) that calls start.TestBackend.viewWithText and clicks the result. The other test classes copy the same thing in slightly different forms. There is a recursive find over ViewGroup children that matches a TextView by its text, sometimes declared as a local function inside a test. ConversationRecallTest has a lambda-based variant. I want one place for both concerns. For teardown, a JUnit rule in the shared start package (StopKoin) works better than a base class. The tests already use @RunWith(RobolectricTestRunner::class), and a rule adds no inheritance chain. Each class declares it with @get:Rule val koin = StopKoin(), and the rule probably stops Koin after each test the way the old @After did. That still needs checking when I write it.

For clicking, I'll import tap from TestBackend. This assumes TestBackend gains a tap function that looks up the view with viewWithText and clicks it. The old helpers used !!, so a missing label threw. Tap should also fail loudly rather than silently doing nothing. Once the local helpers go, the now-unused View, ViewGroup and TextView imports go too. The behaviour of the existing tests, such as dialog confirmations on "确定" and the "撤回" menu, should stay the same, so running the touched suites is the real check.